When generic notification recipients are built from notify definitions and profile-type notification details, any bad row makes the run quietly stop. An example is a channel type that is not a number. The error is only logged, the remaining notifications are skipped, and the method still returns normally, so the caller's transaction commits the partial work. The run should fail visibly on such an error, and the earlier work in that transaction should not be kept half-done.

Today getGenericNotificationUserDetailsEmail runs both passes inside one try block. It catches Exception, logs it and returns 0. The public getGenericNotificationUserDetails wrapper does the same: it logs and returns its value. A row whose channelType isn't numeric makes Integer.parseInt throw, and everything after that row is abandoned. That includes pre-notification mails that would have been queued. The caller cannot tell this happened, so its transaction commits whatever rows were already written. The javadoc and the inline comments describe this as current behaviour.

I'll keep the logging and rethrow the exception in both catch blocks. That way the failure reaches the caller and its transaction can roll back the earlier inserts. Since the caught type is Exception, the rethrow probably needs the method signatures to allow it. Java's precise rethrow analysis should help here, because the try body likely throws only unchecked exceptions. I still need to check that it compiles. I'm not adding per-row catching to skip bad rows, because that would still commit a partial result with no signal to the caller. I'll update the javadoc and both comments so they say the whole run fails and rolls back. The return value stays 0 on success.

A test should set up a notify_detail with channelType 'mail' and a matching genericnotificationdetails row. It should then call getGenericNotificationUserDetails(2) and assert that a NumberFormatException reaches the caller, rather than being swallowed.